The server's success code, 200, is hard-coded as a literal in every response check across the activities and fragments, including the class-detail screen. It should be defined in one shared place, so that a change to it can't leave some screens treating success as failure.

In the class-detail activity, both response handlers compare getCode() against the bare literal 200. The first is the one that loads attendClassDetail and calls setData. The second handles the simpleDataModel operation, which shows "操作成功" and posts the "1006" event before finishing. The same literal is repeated in AddVenueBookActivity, ApprovalActivity, LeaveActivity, the mine fragments, ChangePasswordActivity and more. I want one named value on Api, SUCCESS_CODE, since Api already owns the request details. Every check should compare against that.

Behaviour must stay identical, so SUCCESS_CODE has to be 200. The non-success branches, null guards and event strings stay as they are. I'll do a project-wide search for "== 200" on getCode to catch screens I haven't opened yet. Some comments still say "code 200", and that stays true as long as the value is 200. A small unit test should pin Api.SUCCESS_CODE to 200.